When the gems store page tries to open a link (such as a market link) and no installed app can handle it, the page should keep the link and not hand it off to an app that does not exist. Today the test only covers the case where an app exists, so this path is untested.

The test currently opens the store page in GemsTabTest and checks one case. The WebViewClient's shouldOverrideUrlLoading returns true for a "market://details?id=gems.pack" link, and the activity starts an intent carrying that data string. Robolectric does not check for a matching activity by default, so the test never covers a device with no store app. In that case the client should not take the link, and the page should keep it. I want that behaviour held in place, and it probably also needs a look in the client code shared with the house-ad link handling.

For the test, I turn on checkActivities(true) on the application shadow. Then resolution fails, and I assert that shouldOverrideUrlLoading returns false for the same market URL. Afterwards I turn the check back off with checkActivities(false), so the transfer checks later in the same test run unchanged.